The screen lambdas in this file build their layouts through helpers and constants with short, unclear names: a width helper, a fill-width helper, a padding helper, a column measure-policy factory, an alignment constant, a modifier-materialising call and a composable-lambda wrapper. Nobody can tell from reading them what layout each screen asks for, so every review or edit means tracing what each call resolves to. I want these call sites to use readable, intention-revealing layout names and the standard Compose types, with no change at all to what is rendered or how it recomposes.

Today the photo-documents section builds its container from `c2.o2_2.r` on `Modifier.Companion` with `Dimens.PADDING`, wrapped by `UiHelpers.paddedContainer`. It takes `u3.b_2.n` as its alignment, typed as `u3.e_2`. Its policy comes from `c2.z_2.a(c2.k.c, ...)` with changed mask 48 and is typed as `c2.a0_2`. The modifier is then materialised with `u3.a_2.c`. The text and button modifiers come from `c2.o2_2.d(..., 1.0F)`. The styled text wraps `SectionContent` in `o3.l_2.d(476489256, true, ...)`. The help row uses `c2.d_2.H(..., 0.0F, 2, 0.0F, 0.0F, 13)`, and the bottom button combines `c2.d_2.H` with a 16 bottom offset and mask 7, then `c2.o2_2.r`. None of these names tell the reader what they do.

The related screens are moving to the same vocabulary, and I want this file to match them. In those files `c2.o2_2.d` becomes a fill-max-width call, `c2.d_2` variants become padding, `c2.z_2.a(c2.k.c, ...)` becomes a column measure policy with `Arrangement.INSTANCE.getTop()`, and `u3.b_2.n` becomes `Alignment.Companion.getCenterHorizontally()`. `u3.a_2.c` becomes a materialise call. I follow that mapping, with `c2.o2_2.r` as a width call and `o3.l_2.d` as a composable-lambda factory. The declared types become real `MeasurePolicy` and `Alignment.Horizontal`. This needs new imports for `MeasurePolicy`, `Arrangement`, `Alignment` and the facade classes.

The other way would be to inline the Compose modifier extension calls directly at each site. I don't do that because the code here passes explicit default bitmasks such as 13 and 7 to padding and a changed mask of 48 to the policy factory. A thin facade keeps those exact argument shapes while giving them names. The bitmasks encode which arguments are defaults, and switching to Kotlin-style default calls from this Java code would mean recomputing them. So every numeric argument stays exactly as it is, including the long trailing masks on `TextComponents.styledText` and the group key 476489256. The comment above that call warns that those masks have to move together.

Some local names no longer match what the new types make obvious. `verticalAlignment` holds a horizontal alignment, `rowPolicy` is a column measure policy, and the comment says "Emit the row node". I leave those names alone so this stays a pure call-site substitution. They are probably worth a separate rename, and they still need a look. The composition-key capture and `startReusableNode` sequence stay as they are, as do the `companyInfo` branch with its start and end replace groups and the spacer calls. `MenuItemRow` masks 48 and 113 also stay unchanged.

The main risk is a mismatched mapping. If the width facade is really a height or size call, or the padding facade reorders start, top, end and bottom, the layout shifts quietly with no compile error. I need to confirm each facade method forwards its arguments in the same order and with the same defaults mask semantics as the call it replaces. In particular, the help row's 2 must still land as top padding and the button's 16 as bottom padding. The imports of `c2`, `u3` and `o3` may become unused here. Whether they can be dropped depends on any other references in the file, which I still need to check.

A test should pin down the rendered output before and after. The most useful check is a screenshot or layout-inspection comparison of the photo-documents section with and without `companyInfo`, the profile menu, and the repeat-online-info button. That comparison should cover padding, full width and centred horizontal alignment. A recomposition check that the same groups and keys are produced would also catch a facade that alters the composer calls.